Asking the band for its software revision returns the wrong string: it reports the firmware revision instead. When the two values differ, the web app shows a misleading version. The software revision query should return the band's actual software revision from the Device Information service.

Today CHAR_SOFTWARE_REVISION in CMDWearableGATTAttributes holds the 16-bit assigned number 0x2A26 in the Bluetooth base UUID. In the standard Device Information service (0x180A), that number is the Firmware Revision String. The Software Revision String is 0x2A28. The wrong number goes unnoticed on bands that report the same text for both, and surfaces once they differ. The fix is to use 0x2A28 and leave the neighbouring hardware, manufacturer and model constants alone, since those already match their assigned numbers.

The same wrong number is in CharacSoftwareRevision's CHARACTERISTIC_UUID, so that helper needs the same change. Otherwise the service scan and the read would disagree. Other places that compare against the old string probably need a look too. A test should give the fake band a firmware value that differs from its software value, for example "7.0.3" against "2.4.1". It should then check that the software revision query returns the software string and not the firmware one.